Activity result codes are written as bare numbers across the activities: -2 means "close and restart", -3 means "switch account", and 1 is the request code. Readers must guess what each number means, and the copies can drift apart. These codes need one shared, named definition that every activity uses.

In MainViewActivity, when the requested orientation is SCREEN_ORIENTATION_SENSOR, the code calls setResult(-2) and then finishes, so the caller can switch layout. Only a comment explains the -2. The same literal appears in MainViewPortraitActivity, SettingViewActivity, BaseActivity and LoadingActivity. BaseActivity.onActivityResult treats -2 like RESULT_OK and finishes the whole stack, and LoadingActivity reacts to -2 by reconnecting. All of these must agree on the value. I am moving the codes into cn.com.alvevan.core.Constants and importing it here. I am not giving each class its own private constant, because the code only works if every class uses the same value.

In this file the change is limited to the import and to using CODE_EXIT_RESTART in place of -2. The constant must keep the value -2, so the behaviour stays the same. The other activities switch over at the same time, including -3 and the request code 1. Any remaining bare -2 or 1 elsewhere still needs a look. A test should check that rotating into sensor mode still returns a result that BaseActivity.onActivityResult treats as a restart.